Fuzzy c-means clustering breaks when a data point lands exactly on a cluster center, for example a single point with two clusters. Memberships, centers and the objective should stay ordinary numbers, with each point's memberships still summing to one, instead of degenerating.

I need to check the membership update in FuzzyCMeansAlgorithm. The usual formula divides a point's distance to one center by its distance to each other center, raised to a power set by the fuzziness. If that is how it works, a zero distance makes the ratio infinite or 0/0, so the membership becomes NaN. The NaN then spreads into clusterCenters and the objective j. With one point and two clusters, every center converges onto that point, so this case is certain to hit it.

One option is adding a small epsilon to every distance, but that slightly alters every result. I would rather handle the case directly. When a point coincides with one or more centers, its membership is shared only among those centers, and every other center gets zero. Sharing equally covers the case where several centers sit on the point. The test should use one point at (1, 2) and pin three things: the memberships sum to 1, the first center's first coordinate stays 1, and j comes out as 0.